PigTypeRecord's equality check relies on a project-local Intrinsics helper. The other API records are moving off that helper onto the standard Kotlin runtime's equality helper, and this class should behave the same way. The record also has nowhere to hold the creator's id that the response decoder fills, so that value is lost when a pig type record is read. It should be kept alongside the existing creator field.

Right now equals in PigTypeRecord imports app.runtime.Intrinsics and calls its areEqual on eight fields: id, pigId, type, barcode, remark, updatedAt, createdAt and createdBy. Any mismatch returns false. PigStatusRecord and PigItem follow the same pattern and are getting the same treatment. I'll drop the app.runtime import and call kotlin.jvm.internal.Intrinsics.areEqual by its full name at each comparison. I could import the Kotlin class instead, but using the full name in each call matches how the sibling records are written, and it leaves no doubt about which Intrinsics is meant while the local helper may still be in use elsewhere. Before removing the helper itself I need to check its other callers. The field order and the early return stay exactly as they are, and areEqual should still treat two nulls as equal.

The second need is a public String createdById, grouped under the same "Fields the decoder fills" note used in PigDistributionResource and Animal. It is not added to equals, hashCode or toString, so I should check whether records that differ only in createdById ought to compare equal. For tests, I'll build two records and vary each of the eight compared fields one at a time. Each variation should make equals return false, and identical records, including ones with null fields, should return true. A decode test should confirm that createdById gets filled from a payload.